Shared UI components are called with different parameter names on every screen. DefaultAlert alone takes subText/buttonText/onButtonClick on the splash screen, desc/ok/onOk elsewhere, and text/confirmButtonText elsewhere again. This makes the components hard to reuse and easy to misuse. The call sites should use one consistent set of parameter names. The splash screen must keep behaving exactly as it does now.

In Splash, two shared components are called with names that do not match how other screens call them. ToastNotificationResolver gets toastNotificationType. The update/blocked alert gets subText, buttonText and onButtonClick. Other screens reach the same DefaultAlert with desc/ok/onOk, text/confirmButtonText/onConfirmButtonClick, or confirmButtonName. The cause is that each screen grew its own vocabulary.

I am settling on one set of names: description, confirmBtnTitle, dismissBtnTitle, onConfirm, onDismiss. Profile already uses most of these. For Splash, that means renaming the alert arguments and passing the toast state as types. I considered keeping the old names as aliases, but that keeps the inconsistency alive, so I am renaming the call sites outright. The same renaming has to happen in Profile, AccountItem and More, and header in DefaultScreen and the ProfileCard arguments get the same treatment. The component signatures themselves need a look so they match.

The edge case is behaviour. The NEED_UPDATE branch must still open the store, the blocked branch must still exit, and the toast callback must still send ResetNotification. A test should render the splash alert for both app statuses and check the description text, the button title and the confirm action.